The "search within a subordinate's items" screen is wired to a search view model that lacks what its layout needs. It has no close or search command and no tint colour, so those bindings are always empty. The fragment also refers to fields with unclear one-letter names and makes a visibility call that does not point at any view. The screen should run on the view model that already serves the related search activity. Keyword, project subtitle, close, search and text colour should all work. View models that no screen requests any more should no longer be registered in the view-model factory.

Today RenrarenViewModelFactory has a branch for SearchLowerAllViewModel, and SearchLowerFragment and its generated binding are typed against it. The binding's executeBindings shows the mismatch. For that model it sets the clean, hide and text-click commands to null, and the tint to null, with comments saying the model has none of them. Only the search text and the project name come through, as keyWordField and hintField. The fragment itself calls viewModel.l, viewModel.m, viewModel.o and viewModel.w, names whose meaning is unclear. It also calls setVisibility on R rather than on a view.

SearchLowerAllActViewModel is already imported and created by the factory, and it has what the layout expects. I'll switch the fragment's generic parameter and the binding's viewModel field, setter and getter to it. In the binding, hideSearch maps to closeCommand, textClick to searchCommand, tint to textColor, search text to titleText and project name to subTitleText. Clean-search stays null because this model has no clean-search command. The binding still calls updateRegistration for slot 0 with whatever tint it gets, including null, so a replaced model's field is not kept. In the fragment, the keyword goes into titleText and the "project's type" label into subTitleText. The delayed setSelection reads titleText's length, and the title view is hidden through binding.titleView. I prefer this to adding the missing commands to SearchLowerAllViewModel, which would mean keeping two near-identical search models.

Once nothing requests SearchLowerAllViewModel, its factory branch and import go. I'm also dropping the AddMemberMiddleViewModel, LoginViewModel and PaperLogViewModel branches and imports. They probably have no callers left, but I still need to search the project for any remaining request or reference before relying on that. PaperLogListViewModel and the SearchBaseViewModel fallback stay as they are. The factory checks with isAssignableFrom, so the order of branches matters. I should confirm that the SearchLowerAllActViewModel branch still sits where it resolves before any broader branch.

A test should get the fragment's view model from the factory and check that it is a SearchLowerAllActViewModel. Setting titleText and subTitleText should update the search input and the project-name text. closeCommand and searchCommand should reach the bound views, and the tint should follow textColor. The cursor should land at the end of the keyword. Replacing the view model with null should clear the tint registration.